The selection coroutines in the replay screens use misleading names. The field holding the selected view holder is called `adapter`, and the local that holds the holder's absolute adapter position is called `count`. The schedule fragment's state flow for the selected programme's holder is also called `adapter`. Readers confuse these with the actual adapter and item count. The names should say what they hold, with no change in behaviour.

In ColumnIndexLambda, `create` stores the emitted value in a field named `adapter`. `invokeSuspend` then casts that field to ItemBridgeAdapter.ViewHolder and reads getAbsoluteAdapterPosition into a local named `count` before publishing it on `fragment.itemCount`. The value is a holder and the number is a position, so both names mislead. The second getAbsoluteAdapterPosition call, compared against columnsCount - 1 for `hasFullRow`, stays as it is. FocusedPositionLambda has the same `adapter`/`count` pattern. It also writes the holder into ReplayScheduleFragment's `adapter` state flow, whose own KDoc already calls it "the holder of the programme selected".

I am renaming to `holder`, `position` and `selectedHolder` only. I am keeping `itemCount` even though it also carries a position. Renaming it would touch more observers, so it is probably better as a separate change. The publish order stays the same: position first, then holder, as the comment in FocusedPositionLambda requires.

The other places that need updating are `openSelected`, both its KDoc link and its read of `adapter.value`, and the ReplayTest assertion that reads `schedule.adapter.value!!.item`. Since `@JvmField` exposes the flow to Java, I also need to look for any other Java or Kotlin reader of the old field name. The existing test already pins the behaviour: after the key presses, `itemCount` is 1 and the selected holder's item is the second programme. It should pass unchanged once it uses the new name.